The booking screen's day header formats its title and subtitle with its own screen-specific date formats, so these dates can drift from how the rest of the app shows the same kind of date. The title should show the day's weekday and the subtitle its day and month, using the app's shared date formats, in the locale the user chose for the app.

The day header in BookingScreen formats day.date twice. The title uses DateFormats.titleFormatter and the subtitle uses DateFormats.subtitleFormatter. Each picks its locale the same way: it takes the first entry of AppCompatDelegate.getApplicationLocales() and falls back to the first entry of LocaleListCompat.getDefault(). These two formatters belong to this screen only. That is why the header can disagree with other places that show a weekday or a day-and-month. I want it to use DateTimeUtils.weekdayFormatter for the title and DateTimeUtils.dayMonthFormatter for the subtitle. I could change the patterns inside DateFormats instead, but that leaves two sources of truth. The local formatter variable near the top must also point at the weekday formatter so it stays consistent with the title.

I am keeping the locale logic as it is. Each formatter still gets withLocale with the resolved locale, so a user who picked an app language still sees weekday and month names in that language. When no app locale is set, the system default still applies. The result still goes to LabeledText, and the slot row is untouched. I still need to check whether anything else uses DateFormats, and whether it can be retired afterwards. A test should fix the title and subtitle text for a known date under an explicit app locale and under the default fallback, and check that the subtitle holds the day and month.